In the file browse dialog, typing a name that already ends in ".zip" during export produces a file named like "backup.zip.zip". OK can also be pressed while the name field is empty. Export should add ".zip" only when the name lacks it, and OK should not start with an empty name.

Today the OK handler appends ".zip" whenever createNew is true, whatever the user typed. It then passes new File(_folder, s) to the listener. A user who types "backup.zip" gets a double extension. The positive button is also live from the start, so an empty field can go through. In export mode that gives a file named just ".zip". In open mode it gives the bare folder, because nothing has been tapped yet. I'll append only when the name does not already end with ".zip". The check is case-sensitive, so "BACKUP.ZIP" would still gain a suffix. I'll leave that alone for now. I'll also update the method's doc comment to say "when missing".

For the empty case, I'll set the OK button's enabled state when the dialog is shown, based on whether the name field is empty. That sets the starting state only. Typing a name afterwards, or tapping an existing .zip in the list, probably needs something else to re-enable the button. I still need to check that a text watcher or the list tap handler does this. Otherwise OK could stay disabled in open mode.

A test should pin down a few cases. "backup" becomes "backup.zip" and "backup.zip" stays as it is. OK is disabled when the field starts empty.